When a note template contains an embedded form field (component "formType") that does not declare "multiselect", the note screen stops building the form at that field. Every field after it goes missing, so users cannot fill them in. Fields that follow an embedded form should appear normally.

In WidgetUtil's handling of the "formType" component, multiselect is already checked defensively with com.has before being compared to "yes". The next step, though, calls com.getString("multiselect") to get formTypeId. That call throws a JSONException when the key is missing. The exception probably aborts the loop over components, which would explain why everything after the embedded form vanishes. Switching to optString returns an empty string instead of throwing. That is enough here, because ChildForm does not read this value, so no real default is needed. I'll add a comment saying so. Passing a made-up default or adding another has() branch would add nothing.

The test should build a template where a "formType" component without "multiselect" comes before an ordinary EditText field. It then asserts that the later field ("Remark") exists and is an EditText. That pins down the behaviour users see, not the parsing detail.